After unregisterView on the MoPub native ad wrapper, the wrapper still remembers the old view. A later register call then unregisters that stale view a second time, which can throw if another wrapper now owns it. Once unregistered, the wrapper should hold no view.

In NativeAdMoPubWrapper.unregisterView, when mAdView is set, the method checks the view's mapping. If another wrapper has taken the mapping over, it throws. Otherwise it removes mAdView from viewMapping. It leaves mAdView pointing at the old view, and the doc comment says so on purpose. The result is that the next register call still sees a view to unregister and runs the removal again. By then the view may belong to a different wrapper, so that second pass hits the throwing check. The companion method's comment describes it as the one that clears mAdView and can be called repeatedly.

I set mAdView to null right after viewMapping.remove. That way a register call after a successful unregister takes the else-return path cleanly instead of touching the old view. The throw path exits before the clear, so a takeover still leaves mAdView set. That matches the contract, which only promises clearing on a successful unregister. I also update both doc comments: unregisterView now clears mAdView, and the other method is no longer contrasted on that point. A test should unregister, let another wrapper map the same view, then register again and expect no exception.